The view holder in the subscription recommendation adapter finds its image and three text views without saying which view type it wants or what happens when a view is missing. It should do both, so the type is clear to readers and the compiler and a missing view fails fast.

Right now SubRecommendHolder fills subImg, subTv1, subTv2 and subTv3 by calling findViewById with no type argument. The generic return type has to be inferred from the declared property type, and the result is a platform type whose nullability Kotlin cannot check. That works, but it depends on inference, and the non-null promise is only implied. I want to pass the type explicitly, findViewById<ImageView> and findViewById<TextView>, and add !! so each lookup plainly requires the view to exist. I prefer this to an "as ImageView" cast because it keeps the SDK's generic lookup and adds no unchecked cast. Moving to view binding would be a much bigger change than this holder needs.

The edge case is an item layout that lacks one of the item_sub_rec ids. With this change the holder fails at construction with a clear null error instead of leaving that to an implicit check. The same type tightening shows up elsewhere: the Java SubscribeToggleClickListener now declares its params as HashMap, probably to match what its request call expects, though that still needs a look. A test should inflate the item layout, build the holder, and assert that all four views resolve to the expected types.